Tapping the rating tile in the main grid crashes the app on any device with no app that can open a market: link, such as an emulator or a phone without a store. Opening the store page should still work where a handler exists. Where none exists, the app should stay open and show a short message that no app was found to open the market.

Right now position 2 in onItemClick calls callWebPageIntent with the market URI and isMarket set to true. That branch builds an ACTION_VIEW intent, sets the parsed URI as its data and calls startActivity directly. When nothing can resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The comment above the call even says startActivity fails in that case. I could check resolveActivity against the PackageManager before starting. But wrapping startActivity in a try/catch for ActivityNotFoundException is smaller, and it covers exactly the failure that happens. Inside the catch I show a short Toast reading "No app found to open the market". I am only guarding the market branch. The non-market branch probably has the same exposure in theory, but a browser is nearly always present, so I leave it as it is. I also update the comment at the call site and the method's Javadoc so they describe the toast and no longer say startActivity simply fails.

For the test, the existing Robolectric check already confirms that tapping position 2 fires ACTION_VIEW with the market URI. I'll extend it. With checkActivities turned on, the shadow application throws for an unresolvable intent. The test should then assert that no intent was started, and that the latest toast text matches the message. After that it switches checkActivities back off, so the later taps are not affected.